The promo screen closes quietly. When there is nothing stored to show it just finishes, and the user can dismiss it with the close image or the Back key, but the host app is never told about either. Apps embedding the screen need to hear when the promo failed to show and when the user closed it, so they can carry on their own flow.

Right now the activity asks DownPhoto.CanDown for data. When that returns null it simply calls finish(). The close image's click handler and the KEYCODE_BACK branch of onKeyDown only look at mClose to decide how to leave. None of these paths reports to the caller. The class already holds mOnfailLitener and mOnCloseLitener fields, and the test sets them through setOnfailLitener and setOnCloseLitener on a separate instance. That suggests they are probably static, though I still need to check. So I only have to fire them at the right places, each guarded by a null check, since hosts may not register anything.

I'll fire onfail just before finish() in the null-data branch. I'll fire onclose at the top of both the close click and the Back handling, before the mClose check, so it runs whichever way mClose goes. Other keys still fall through to super without a callback. Tests should pin down three things. A launch with nothing stored finishes, counts exactly one fail and no closes. Clicking the close image on a shown promo counts one close. Back on a shown promo also reports a close.